The adapter that shows ride indications and sub-service notifications is called TaskInfoAdapter2. The name says nothing about what it does, and it is easy to confuse with TaskInfoAdapter. It should get a name that describes its job, and every place that uses it should follow.

TaskInfoAdapter2 is a ListAdapter over PaymentTypeUiData that picks a layout per item subtype. It is used in several places: this fragment's listAdapter field, the stop point view holder, StoplessTasksAdapter's indications list, and NavigationFragment's sub-service banner. The trailing "2" hides its purpose, and in TaskInfoFragment it sits right next to the unrelated TaskInfoAdapter. I'm renaming the class to RideIndicationsAdapter rather than folding it into TaskInfoAdapter, because the two have different roles. A plain rename is enough; no behaviour changes.

In this fragment that means changing the import and the declared type and initializer of listAdapter, and leaving TaskInfoAdapter alone. The other call sites, including NavigationFragment's null-check re-creation, need the same swap. It is probably worth a search for stray references in XML or tests. The real test is a clean compile, and existing adapter tests should still pass once renamed.